In DictationButtonMacro, the code that splits a sound reference into its path and its query string uses the opaque names sr1 and sr2. This makes the ".wav" to ".mp3" handling harder to follow. The locals should say what they hold. Behaviour must not change.

When the sound reference is not shown as a plain link, the code copies it into sr1 and sets sr2 to an empty string. If there is a '?' at index greater than 0, sr1 takes everything before the last '?' and sr2 takes the '?' and everything after it. If sr1 ends in ".wav", ignoring case, the reference becomes sr1 + ".mp3" + sr2. The comment above already speaks of a path and a query part, but the names don't say which is which. A reader has to trace the substring calls to find out.

I'm renaming sr1 to path and sr2 to query, and changing nothing else. The p > 0 test stays. The lastIndexOf split stays. So does appending rather than substituting, which turns "rec.WAV?id=7" into "rec.WAV.mp3?id=7". Both variables are locals, so the rename can't reach outside this method. Existing tests only need to keep passing, especially for a reference with no query, a '?' at index 0, an uppercase ".WAV", and a query after a ".wav".